Several fragments that open the blog detail screen and the article web view use the bare numbers 100, 101 and 102 as request codes. Those numbers also appear in their `onActivityResult` checks. Each fragment repeats them, and nothing says what they mean or ties the sender to the receiver. A typo or a change in one place would quietly break the refresh of likes and comments when returning to the list. The request codes for blog detail, article view and posting should be named, shared values used the same way everywhere. Behaviour stays exactly as it is now.

Right now FollowFragment starts BlogDetailActivity with 100, both from an item click and from the avatar tap on one's own post. It starts the article web view with 102. In `onActivityResult`, when the result is `Activity.RESULT_OK`, both codes cast the returned "extra_blog_detail" to `SquareList.RowsBean`, store it, call `setData` at `clickItemPosition` and notify with the header count added. SquareFragment, SearchSquareFragment and MainOpinionFragment follow the same pattern, and SquareFragment and SearchSquareFragment also handle 101 for posting. Nothing enforces agreement between the start calls and the checks except matching literals.

I'll introduce shared constants REQUEST_BLOG_DETAIL, REQUEST_BLOG_ARTICLE and REQUEST_POST_BLOG and replace the literals in every fragment at once. Keeping them per class would leave four copies that can drift, which is the problem I want to remove. They have to keep the values 100, 102 and 101, because I don't know what else may still compare against the numbers. Where the constants live and how they're imported still needs a look. I'm leaving 666 alone for now. The detail comments that mention "request 100"/"102" stay accurate as long as the values don't change.

The branching logic must stay untouched. FollowFragment's two branches still require RESULT_OK. MainOpinionFragment's detail branch still ignores the result code. SearchSquareFragment still writes back its stored row for detail and post. I'm not fixing the unchecked cast that can fail when the extra is missing. A test should start each screen from each fragment and confirm the returned code routes to the same branch as before, so the row at `clickItemPosition` is updated after a like on the detail or article screen.